The order list should keep the delivery menu already shown on a row when a background refresh reloads page 1. In the new-order list, it should also drop cached delivery menus for orders that are no longer listed. Today this depends on two separate one-shot switches on the order-list fragment that can drift from the fragment's real refresh and list state. Menus can then flicker or be lost, and stale cache entries can pile up.

On a page-1 load, the observer only copies each shown row's menu onto the incoming order with the same id view when `fragment.keepDeliveryMenu` is set. It only prefetches visible orders and prunes cache keys for missing orders when `fragment.pruneDeliveryMenu` is set. Both are plain fields on the fragment, and the observer resets `keepDeliveryMenu` after every load. These fields duplicate what the fragment already knows. A background refresh is the `fromScroll` state, and pruning belongs to the new-order list, which `isNewOrder()` reports. Whoever refreshes has to remember to set the extra flags in step with that state, and if they don't, the merge or the prune silently never runs. I'll read `getFromScroll()` and `isNewOrder()` directly, and clear `fromScroll` with `setFromScroll(false)` after every load on any page, as the old flag was. Then I'll delete the two fields from the fragment. Any other place that still writes them needs a look, and it probably just goes away.

A test should cover four things. After a background refresh of page 1, an order whose id view matches a shown row keeps that row's menu. A normal page-1 load does not merge menus. `fromScroll` is false after a later-page load too. In the new-order list, cache keys for orders missing from the merged adapter data are removed. The null-view path to `updateRefreshState` stays as it is.